The view-binding classes look up their views through helpers with unclear names, such as `Utils.c` and `Utils.a`. This makes the bindings hard to read and check. Every binding, including the car-part view holder in the damage-selection adapter, should use the clearly named required-view helpers instead, with no change in behaviour.

Today the `CarPartViewHolder` binding fills `parentView`, `ivDamageIcon` and `txtViewDamageName` through `Utils.c`. Each call passes the source view, an id, a field description and the expected class. The name `c` says nothing about whether the lookup is required or what it returns. Other bindings already call `Utils.findRequiredView` right next to these terse calls, which makes the mix confusing. I'll switch the three lookups to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and types. That should make the change purely a renaming.

I still need to confirm that `Utils.c` really behaves like the required, typed lookup. In particular, it should fail on a missing or wrong-typed view with the field description, not return null. The comment ties these ids to list_item_select_car_part, so the layout needs no changes.

The same swap is needed across the other binding classes, including `Utils.a` used for both the find and cast steps. After that, no terse helper calls should remain.

A test should inflate the item layout, build the binding, and check that all three fields are non-null and of the right classes. It should also check that a missing id fails with an error naming the field.